The player event handling compares playback states and repeat modes against bare integers such as 2, 3 and 4. Its comments also refer to cryptic names like f, v, m, D, K() and V(true), and some parameters have misleading names (a Boolean called error, a cue list called p0). Readers cannot tell what each check means. The code should state its intent in ExoPlayer's own vocabulary while behaving exactly as it does now.

PlayerEventListener calls onReady only when playbackState == 3, then forwards every state through onPlaybackState. The class comment says it forwards "f, v and m". The comments name "player.K()" for the duration and "D" for the empty error override. onSkipSilenceEnabledChanged takes a parameter called error, and onCues takes p0. None of this is wrong at runtime, but it hides meaning. Worse, the same bare values reappear elsewhere: 4 for ended in the media dialog, 2 for buffering in CallingListener, and 2/0 as repeat modes in ExoPlayerHolder. The numeral 2 means two unrelated things there, which invites mistakes.

I'll swap each literal for the matching Player constant. Those are STATE_READY, STATE_ENDED, STATE_BUFFERING, REPEAT_MODE_ALL and REPEAT_MODE_OFF. I'll rewrite the comments using the real API names: player.duration, onPlayerErrorChanged and playWhenReady. I'll rename the parameters to skipSilenceEnabled and cues. I prefer the library constants to private named constants because they already carry the exact values and the names readers know. Files that gain a reference need the Player import. The values must not shift. A test should check that onReady fires only on STATE_READY, still before onPlaybackState. It should check that buffering alone sets the visibility flow, and that setRepeat(true/false) produces ALL/OFF.